The map element definition decoder still resolves opcodes 29 (icon sort order) and 30 (render mode) through an older id-lookup helper on Engine and a separate SortOrderList wrapper for the sort order candidates. The rest of the codebase is moving its id-to-entry lookups onto shared helpers, which leaves this class out of step. Both decode paths should resolve these two fields through the same shared lookup the other definition decoders now use, taking the sort order candidates straight from the enum, while decoding the same values as before.

There are two decode paths in this class, one inside a try block that wraps failures with the "ho.av(" tag and a second plain opcode chain further down. In both, opcode 29 reads an unsigned byte and passes it to Engine.findById together with SortOrderList.values(...), which takes an unclear int argument. Opcode 30 reads a byte and looks it up in an inline array of RenderMode.MODE_ZERO, MODE_ONE and MODE_TWO. The result is cast and stored in iconType or layout. Each call also passes a trailing byte guard, and those guard values differ from one call site to another.

I want to point all four call sites at KeyCharFilter.lookup with the same arguments. For opcode 29 I'll use SortOrder.values() directly instead of going through the wrapper. That matches how Definition now resolves ValueType ids. I'll keep the inline RenderMode array and each site's byte guard exactly as they are, so only the helper and the source of the candidates change. Before relying on this I still need to check three things. First, that the KeyCharFilter class this code resolves to actually provides lookup, since the text-field filter shown only defines isAllowed. Second, that SortOrder.values() holds the same entries in the same order as SortOrderList.values. Third, that lookup treats an id with no match the same way findById did.

Other callers of Engine.findById and SortOrderList probably need the same migration, so I'll search for them. A test should decode a buffer with opcode 29 for each known sort order id and with opcode 30 for ids of all three render modes. It should check iconType and layout through both decode paths and confirm they give the same results as before.